The home fragment decides whether to show the "正在加载" loading dialog by comparing refreshState with bare numbers, 0 and 1. Readers cannot tell what those values mean. They should read as named states, and the dialog behaviour must stay exactly the same: a normal load shows the dialog, a pull refresh does not.

Today `onRefresh` sets `refreshState = 1` before calling `loadHomeData`. `loadHomeData` shows the dialog only when `refreshState == 0`, because the pull-refresh indicator already spins. These literals are the same kind of magic number as the `setTabMode(0)` calls in the classify detail screens, which I am also replacing with `XTabLayout.MODE_SCROLLABLE`. I'll use the named states `statusNormal` and `statusLoading` in both places. I still need to check where they are defined, probably the base fragment, and confirm they equal 0 and 1. If they don't, the condition would quietly flip and the dialog would appear on pull refresh or vanish on a normal load. The same check applies to `MODE_SCROLLABLE` matching the old 0.

Other code probably resets `refreshState` after a load finishes, perhaps in the response or finish-refresh path. Any numeric writes or reads there need to switch to the same names, so one comparison cannot drift from the rest. A test should pin down three cases. A first load, or any load with the normal state, shows the dialog. A load triggered from `onRefresh` does not. After a refresh completes, the next ordinary load shows the dialog again.